The auto-scrolling banner has two problems. When it wraps from the last page back to the first, it animates backward across every page in between. The periodic auto-advance also stops or gets rescheduled whenever a position-update message is handled. Wrapping should jump straight to the first page, and position updates should leave the pending advance alone.

Right now the handler clears any queued advance message (what == 1) before it looks at the incoming message. It does this for every message type, the position update (4) included. A position update therefore cancels the scheduled advance, and the branch for 4 probably never re-posts it, so auto-scroll can stall. I'll skip the clearing step when msg.what is 4. Every other message type still clears, so at most one advance stays queued for them.

In the advance branch, when the position reaches realCount or more, it is reduced modulo realCount. With a count of 5, position 5 becomes 0. setCurrentItem is then called with smoothScroll true, which scrolls visibly back over all the pages. I'll track whether the position wrapped and pass !wrapped, so a wrap jumps without animation while normal steps still animate. Rescheduling after 3000 ms stays the same. A test should check that a wrap calls setCurrentItem(0, false) and that handling message 4 leaves a pending advance queued.